The floor metadata repository's concrete class is called `FloorMetadataRepository2`. That name says nothing about its role, and it makes readers wonder whether there is a first version or two implementations. It should be named in the usual implementation style, like `FloorTransitionsRepositoryImpl` and `ObstaclesRepositoryImpl`. Behaviour must not change: DI registration, tests, and the coroutine helper classes should keep working exactly as before.

Today `initializeDataManagerDi` registers `FloorMetadataRepository` as a singleton built from `FloorMetadataRepository2()`, while its neighbours use `FloorTransitionsRepositoryImpl` and `ObstaclesRepositoryImpl`. The "2" suffix is unclear and inconsistent. `BuildingRepository2` has the same pattern, but I'll leave it for a separate change so this one stays about floor metadata. A pure rename to `FloorMetadataRepositoryImpl` fits the existing convention better than folding the class into the interface or adding a typealias. A typealias would keep the confusing name alive.

The class is referenced concretely in several places, and every one of them has to follow the rename. These are `FloorDataFetcher`'s constructor, `CachedSvgFloorImageLambda`, and `SaveContinuation`, `GetDataContinuation`, `CleanDataContinuation` and `CleanContinuation`, including their KDoc links. It also appears in the unchecked-cast function references inside `getData`, `cleanData` and `clean`. Those casts are the easiest to miss: a stale type there would fail to compile, or could mismatch the receiver. `DataManagerTest` constructs the repository directly, so it needs the new name too. The test that compares `floor.metadata` against `fetchFloorMetadataWithSvgImage("building-1", "floor-0")` already pins down the behaviour, and it should pass unchanged.